The requirement list only loads when its screen sits inside the profile screen. Under any other host activity, loading a page of dealer posts fails with a class cast error. It should load the posts under any host that holds the user's session.

When a page loads, the fragment hides the swipe spinner and calls SuggestionPostListAPIImplementer.getDealerPostListById with the page number, the user id and "0". To get the user id, it casts parentActivity to ProfileTwoActivity and reads sessionManager.getUserId(). That cast is the whole problem. If any other activity hosts the fragment, it throws before the request is even made. parentActivity's declared type probably already exposes sessionManager, so the cast adds nothing but a tie to one host. I need to confirm that field is reachable through the declared type, because nothing else changes alongside this.

I will read sessionManager straight from parentActivity and leave the arguments and callback alone. I could guard the cast with an instanceof check, but then other hosts would silently get no data. A test should host the fragment in an activity other than ProfileTwoActivity, load the first page, and check that no exception occurs and the logged-in user id reaches getDealerPostListById.